The view setup code in our game screens is full of casts on findViewById results and on list lookups that are no longer needed. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the constructors noisy to read. Please clean these up across the affected views, including the number-grid game view and the picture-answer view, so they build without redundant-cast warnings. Runtime behaviour must not change: every view reference should point at the same widget as it does now.

Right now the constructor of ZmView2 looks up each child (startButton, nextNumView, nextNumDesc, nextNumLayout, levelTimeLayout, descView, levelTimeView, timeIcon) with findViewById and casts the result to TextView, FrameLayout, LinearLayout or ImageView. The cell loop does the same thing when it reuses a cell: cellPool is already declared as an ArrayList<TextView>, so casting cellPool.get(i) to TextView does nothing. The casts on the lookups are also redundant, probably because findViewById is generic over its return type in the SDK we compile against, so the type of the field being assigned is enough to infer it. I need to confirm the compile SDK supports that before I touch everything.

The fix is to drop the casts and change nothing else. I am not adding helper methods or switching to view binding. That would be a much bigger change than a warning cleanup. TxbhView gets the same treatment for its layouts and images. The one cast I keep there is sound.getBackground() to AnimationDrawable. That cast is not redundant: getBackground returns a plain Drawable, and the comment above it warns that it throws if the layout changes.

Behaviour should not change. With generic inference the compiler still checks the type at the assignment. A layout whose widget type does not match the field fails with ClassCastException just as it does today, only at a slightly different spot in the bytecode. There is little to test beyond a clean build with the redundant-cast warnings gone. A smoke check that these screens still inflate and respond to clicks would confirm that nothing was rewired.